When the video preview screen's view is destroyed and recreated while the same fragment instance stays alive, for example on return from the back stack, the preview does not play. Each new view should get its own usable player.

Right now `mediaPlayer` is created once, as a field initializer, so it lives as long as the fragment object. `onDestroyView` releases it, and a released `MediaPlayer` cannot be reused. The comment there assumes a new player only comes with a new fragment instance. That is wrong whenever the fragment instance survives its view, for example on the back stack. The next `onViewCreated` then calls `setDataSource` and `prepareAsync` on a released player, so the preview breaks.

I am tying the player's lifetime to the view. I make it `lateinit` and build a fresh `MediaPlayer` in `onViewCreated`, right before `setDataSource`. The release in `onDestroyView` stays and only its comment changes. I also need to check other uses of `mediaPlayer`, such as listeners, surface setup and any callbacks that might fire after release, probably in the rest of the file. A test should destroy the view, recreate it on the same fragment instance and assert that the player prepares and plays again.